The sign-in screen still refers to an old event-bus helper, an old preferences helper and an old API callback class. Other screens, such as the login and follow-guide screens, already use the shared common library's event bus, preferences utility and parser-based request callback. This mismatch makes the screen inconsistent with the rest of the app and probably breaks the build once the old classes are gone. The screen should use the same shared helpers as everything else. Its behaviour must stay the same: the first-visit tip, the signing flow, the chest refresh and reacting to sign events.

Right now the screen uses three older helpers. In `registerRxBus` it subscribes through `EventBusHelper.getInstance().subscribe`, with a `Consumer<Object>` that ignores null and acts only on an `EventSign` whose status is 1. `updateRecommendTips` reads `PreferenceHelper.getInstance().getBoolean("app_is_frirst_sign_enter", true)`, and the sign tap writes false to that same key. The recommend-comic request, both sign-info requests (the full page load and `loadChest`) and `doSign` are all anonymous `ApiCallback(this)` subclasses that override `onSuccess(Parser, CodeMsgBean)`.

The sibling screens show that the app is moving to shared names. In those screens the event bus is `RxBus` in `com.tortetor.common.event`, preferences go through `SpUtils`, and request callbacks are `ParserSubscriber` from `callback`. This screen still imports `EventBusHelper` from a `rxbus` package. The other screens used `event` and `bus` packages before their own change, so the old helper clearly had no single home. Bringing this screen in line removes that inconsistency.

I could keep thin wrappers under the old names so the screen compiles unchanged. I don't want that. It would keep three names alive for what is one concept, and the other screens are already switching over directly. So I replace the references in place. The call shapes stay the same: `getInstance().subscribe(...)`, `getInstance().getBoolean/putBoolean(...)`, and an anonymous subclass built with `this` that overrides `onSuccess`. Because of that, each swap should be mechanical. I still need to confirm that `ParserSubscriber` has a constructor that takes the activity, and that it exposes the same `onSuccess(Parser, CodeMsgBean)` hook and whatever error hook this file overrides. Those overrides are probably the ones that take an `ApiException`, which stays imported from `sources.retrofit2.exception`. The login screen builds one with no arguments, so the constructor needs a check.

There are two edge cases. First, the preference key has to stay exactly `"app_is_frirst_sign_enter"`, misspelling included, with its default of true. If I "fix" the key, every user who has already signed would see the first-visit w7 tip again. Second, `RxBus` must hand the same event objects to this subscriber. The null guard and the `EventSign` status check only make sense if the payload type has not changed. The subscription also needs to stay wrapped in `addDisposable` so it is released with the activity.

I also need to check that `RxBus.subscribe` accepts a plain `Consumer<Object>`. I need to check that `SpUtils` reads from the same underlying preferences file as the old helper. Otherwise the stored first-visit flag would effectively reset. Other files are going through the same renames, and I should make sure nothing else still imports the old names.

Testing should cover several things. The screen should compile against the new imports. A fresh install should show the w7 tip while unsigned and stop showing it after the first sign tap. A user who already has the flag stored as false should not see w7. Posting an `EventSign` with status 1 should trigger the refresh, while other statuses or unrelated events should not. `doSign`, the sign-info load and `loadChest` should each still reach `onSuccess` and their error paths with the same parsed beans as before.